OverlayImagePainter reports its intrinsic size through a project-local size type. Callers and the painter base class now expect the Compose geometry Size, so the painter should report its intrinsic size in that standard type. This keeps size handling consistent across the drawing code.

Right now OverlayImagePainter overrides intrinsicSize with the type geometry.FloatSize. It computes the value on each read by passing validatedSize to BuyStockViewModel.toFloatSize. validatedSize comes from checkSize(offset, srcSize). If the overridden property in the parent painter is declared with Compose's androidx.compose.ui.geometry.Size, this override no longer matches and won't compile. The fix is to swap the import and the declared type to Size. I'd rather do that than write an adapter inside the painter, because a second size type at this layer just adds conversions.

The catch is the getter. It still calls BuyStockViewModel.toFloatSize, so that helper probably has to return Size now, or be changed to. I need to check its other callers so they don't break. DrawingScope, PixelImage and Rounding aren't involved here. A test should check that intrinsicSize width and height match the validated source size after checkSize runs.